The banner pager in the information list misbehaves when its row is bound more than once. Each rebind starts another auto-paging thread, so the banners start flipping faster and faster. The highlighted dot can also point at the wrong page after a rebind. An item that comes with no banners crashes the bind outright. Rebinding should leave exactly one auto-advance running, start the dot state fresh, and treat an empty banner list as nothing to show.

Today the bind method clears `list` and `ll_points` and rebuilds one image and one dot per banner. It then calls `ll_points.getChildAt(0).setBackgroundResource(...)` without checking anything. With zero banners, `getChildAt(0)` returns null and the bind throws. `prePosition` is never reset, so after a rebind the page-change listener may dim a dot index left over from the previous binding, or one that no longer exists. At the end of every bind, a `new Thread` loops while `isLoop` is true and posts message 0 every 3000 ms. Since a recycled row is bound repeatedly, each bind adds another poster and the pager advances more often.

I guard the first-dot highlight with `getChildCount() > 0` and set `prePosition` back to 0 alongside the other per-bind resets. For the thread, I could try stopping the old one and starting a new one. Nothing joins or interrupts it, though, and `isLoop` is shared, so toggling it risks a race. A simpler option is a field marking that the loop has already started, with the bind returning early before creating another thread. I keep the early return just before the thread creation, so everything it skips is thread creation only. A test should bind the same row twice and check that the pager advances once per 3000 ms. It should also check that an item with an empty banners array binds without crashing.